SeriesState and the code around it use an optional-like value type, its empty singleton and a number-boxing helper whose names are opaque, along with one-letter method names for "map" and "get or else". This makes the count carry-over logic in SeriesState, and the matching code in other classes, hard to read and review. These types and their operations should have descriptive names across the project, with no change in behaviour.

Today the counter field, its getter and setter, and the third constructor parameter are typed as arK. The constructor checks `fq.getPoints().c()`, which probably tests for no points. In that case it runs the counter through `a(new GetCount(this))`, falls back with `a(new ZeroLongSupplier(this))`, and unboxes the result with `aOg.f`. Otherwise it takes the timestamp of the last point from `R()`. It then sets the counter to `arI.MODULE$` so the previous state is no longer referenced. I'm renaming in place: arK becomes Flow, arI becomes EmptyFlow, aOg becomes NumberBoxer with `unboxToLong`, and the two `a` calls become `map` and `getOrElse`. Wrapping the old types in adapters would only add another layer of indirection on top of names that are already unclear.

The same types appear in ModelBuilder, TraceResolver and MetadataStatsMetricsFactory, together with asF (becoming KindWrapper) and aOi (becoming IntRef). Every caller of this constructor and of setCounter has to change at the same time or nothing will compile. Comments that still name arI.MODULE$ need a look too. A test should pin down the behaviour. With no points and an empty counter, count is 0. With no points and a counter present, count comes from GetCount. With points, count is the last point's timestamp. After construction, getCounter returns the EmptyFlow singleton in every case.